In the privilege grid, the last row can show wrong slots when the privilege count is not a multiple of three and is above two. With seven privileges, only the first slot of the last row gets bound, so the other two slots are never touched and may show stale content from a recycled row. Every slot in a row should be handled, with unused slots hidden.

In PrivilegeAdapter each row covers indices position*3 through position*3+2. lastPosition is 2 when there are fewer than three privileges and size-1 otherwise. The range is then filtered by index <= lastPosition. For small lists this keeps all three slots, and the lastIndex check hides the empty ones. For seven privileges, though, row 2 becomes just [6]. Slots two and three are never visited, so they are neither hidden nor reset, and a recycled view probably keeps its old icons and text.

I make the filter bound at least the end of the current row, using maxOf(lastPosition, position*3+2). Every row then walks all three slots and leaves the hiding to the existing lastIndex check, which the small-list case already relies on. Rows that are full are unaffected.

The filter now passes every index in the range, so it could be dropped entirely. I keep the change minimal instead, and update the comment to describe the new behaviour.

A test should bind seven privileges and check that row 2 shows one item and hides the other two, including when the view is recycled from a full row. It should also confirm that two privileges still hide slot 3.